The contest minigame screen hard-codes its own upper bound of 255 when it turns a Pokémon's contest stat into a score multiplier. That bound can drift from the real stat cap. The screen should follow the shared contest stat maximum so that client scoring stays consistent with the rest of the contest system.

Right now `statMultiplier` in `ContestMinigameScreen` clamps the incoming stat to 0..255 with `Mth.clamp`. It then divides by 100, rounds to two decimals, and floors the result at 1.0. The 255 is a literal that duplicates the stat cap. If the cap the server or stat logic uses is ever different, the client multiplier silently disagrees with it. I'll clamp against `ContestStatManager.MAX_STAT` and import that class. I'm assuming that constant is the authoritative cap, and I still need to confirm it exists with the intended value. The lower bound of 0 and the rounding and floor logic stay as they are.

The Javadoc mentions 255 giving 2.55x. It stays accurate only if `MAX_STAT` is 255, so I should check that. A test should pin down three things: a value at or above `MAX_STAT` yields `MAX_STAT/100`, values at or below 100 yield 1.00, and negative input yields 1.00.